In MainPlugin, the pay flow and the "more games" button each read a URL from the remote settings with the same hand-written null check and empty-string fallback. The lookup should be written once, so that every remote-setting read behaves the same: an empty string before the config arrives or when the key is missing.

At present, the pay method and showMoreGame each inline the same expression. It checks NativeManager.remoteSetting for null, calls NativeManager.getJsonString with "" as the default, and otherwise yields "". Nothing is broken. The worry is that the two copies can drift, and any new remote URL would need a third copy. I plan to pull the expression into one private static helper in MainPlugin that takes the key. Both call sites then call it with "payUrl" and "moreGameUrl". A comment on the helper will note that it returns "" until initialize has supplied a config, or when the config lacks the key. It needs no instance state, which is why it is static.

The behaviour has to stay exactly as it is. A null remoteSetting still gives "", so HttpPost and openUrl receive the same argument they get today. I am not changing how an empty URL is handled downstream. No other file has to change for this. A test should check both cases: with no remote config, the pay flow and showMoreGame both receive an empty URL, and once a config with the key is present, they receive its value.